ReportDetailPresenterVpsMembersInjector claims to implement MembersInjector<ReportDetailPresenterVps>, but it only has static inject helpers. It has no way to be built with the dependencies it needs, and no injectMembers. So it does not satisfy the interface and cannot be used to populate a presenter as a whole. It should accept sources for the error handler, application, image loader, app manager and the report's file pojo, and fill all five fields on a given instance in one call.

Right now the class only exposes static setters such as injectErrorHandler, which writes instance.mErrorHandler. Nothing holds the dependencies, and nothing implements the interface's injectMembers. A class declared as implementing MembersInjector without that method probably does not compile, and callers cannot hand it a presenter to fill. The sibling injectors for CheckReceiveDetailPresenterFc, DeviceDetailPresenterVps, ClientListPresenterVps and PayIncomeDetailPresenter get the same treatment. Following that common shape keeps them uniform.

I'll hold five javax.inject.Provider fields, for RxErrorHandler, Application, ImageLoader, AppManager and LaFilePojo, all taken through the constructor. injectMembers then calls get() on each provider and routes the value through the existing static helpers instead of assigning fields directly. That way the field names stay in one place. This matters because the class comment warns that a rename of reportFile must be matched here, and the sibling injectors are fixing mismatched field names in their own helpers. I still need to check that the helpers the new injectMembers calls actually exist here under those names: injectApplication, injectImageLoader, injectAppManager and injectFilePojo. I also need to check that their parameter types line up with the providers.

A test should build the injector with fixed providers and call injectMembers on a fresh presenter. It should then assert that each of the five fields, reportFile included, holds exactly the provided object, so that a swapped type or a stale field name shows up.